The Robolectric job tests each drive the UI their own way. Some call performClick directly, some set text on an EditText, some call an adapter's getView, and several classes keep private copies of row-lookup and tap helpers. I want every test to drive the screens through one shared driver, so interactions work the same everywhere and copied helpers stop drifting apart.

In AccountValueJobsTest, tapRow works out the adapter position by adding the BaseQuickAdapter header count. It then calls the local layOut, looks up the view holder, asserts it is there and taps itemView. That is the same work a private row helper in ActorWorkJobsTest does, with its own measure and layout at 1080 by 1920. The pay-pad loop builds a fresh key with pad.adapter.getView(0, null, keys) and calls performClick on btNumber directly. It never settles and never checks that the click was handled. I will have AppDriver provide row and item, used next to the tap it already has, so each test class uses the same row lookup and tap behaviour.

tapRow keeps the header offset, because only this caller knows the adapter is a BaseQuickAdapter. The header offset must stay with the caller. layOut stays for the other callers that still need it. AppDriver.tap probably settles after each click, so the six digit presses come out slower, but the final settle(800) stays. The tests should still pass with the same requests and toasts, showing that the shared helpers behave like the local ones they replace.